When a tapped item or link carries extra data that fails to parse as JSON, nothing opens: the error is only logged and the tap is silently ignored. Users should still reach the page: the second dynamic-layout screen in one case and the web view in the other.

Both click handlers wrap their routing in a try block whose JSONException catch only prints the stack trace. Malformed JSON in the payload therefore aborts navigation entirely and the user sees a dead tap. I want each catch to fall back to opening the destination with what is already prepared. In the first handler that means starting SecondDynamicLayoutActivity from the view's context, cast to Activity, with the bundle. In the second it means putting the bundle on the intent, adding FLAG_ACTIVITY_NEW_TASK, and targeting WebEvent's configured web class or TaxX5WebView when none is set. This is likely what the success path does, and I need to confirm that. Restructuring the parsing would be the more invasive alternative, and I don't want it.

I need to confirm that bundle and intent are declared before each try, so they are in scope in the catch. I also need to check that the bundle is usable when parsing failed partway. The NullPointerException branches stay as they are. A test should feed a malformed payload and assert that the expected activity is started.